In the services flow, the doctor and service screens are still placeholders (ListBottom), and the pages that should fill them don't line up. Each page passes PageHeader, TextEdit and the buttons differently-named parameters, and the clinic doctors page is called with argument names it doesn't declare. Wire the doctor and service pages into navigation so the flow works end to end. The pages should share one header and text-field API and render consistent search placeholders and icons.

Right now ClinicDoctorsPage calls PageHeader with onShowUserSelect, and DoctorServicesPage and ServicePage call it with title or pageTitle and onShowUserSelect or showUserSelect. The component can't accept all of these at once, so I'm settling on text and onAvatarClick everywhere. TextEdit also gets called both with text/onTextChange and value/onValueChange. I'm keeping value/onValueChange, which ClinicDoctorsPage already uses. GoBackButton and the record button move from onPress to onClick. Inside ClinicDoctorsPage the search field builds its own placeholder from Text("Фильтр") and Icons.Filled.Search, and DoctorServicesPage does the same with "Поиск". I'm moving those into small per-page composables, ClinicDoctorsPageSearchPlaceholder and ClinicDoctorsPageSearchIcon. That drops the Icons, Search and Icon imports from these files. I keep per-page helpers rather than one shared one because the two placeholders probably shouldn't be forced to match.

In the nav graph, the call site passes clinicId, onDoctorSelected and onShowSelectUserDialog, but ClinicDoctorsPage declares medorgId, onShowDoctor and onShowUserSelect. The call site needs renaming to match. Then the "doctor" and "service" routes can host the real pages. Back navigation from either one pops to "list". The record action presets the clinic, branch, doctor and service before opening the user selection. selectedDoctor and selectedService can be null, so the doctor id falls back to 0 and the service list can be null. A test should check that the filter field still drives setFilter, and that tapping the avatar calls onShowUserSelect on each page.